When the login screen opens on the saved-accounts tab and the user accepts the agreement from the consent prompt (for example after tapping WeChat login), the agreement checkbox on that tab stays unticked. Consent given from the prompt should tick the visible tab's box, so the screen matches what the user just agreed to.

In BaseLoginView, when a saved account exists, the loop over mBaseStackViewList finds the AccountLoginView page. It switches the ViewPager to that page with no animation and resets the tab text styles so pwd_login is the active one. It does not touch mAcceptAgreementCheckBox, though. That field probably still points at the checkbox of whichever page was set up earlier. So when the agreement dialog is confirmed and the code ticks mAcceptAgreementCheckBox, it ticks a box on a page the user isn't looking at. The box on the account tab stays empty.

The fix is to point mAcceptAgreementCheckBox at the AccountLoginView's own checkbox in the same place the page and tab styles are synced. That keeps all of "which tab is current" in one spot. The alternative is to look up the current page's box whenever consent is granted. That would touch more code, and the other tab-switch paths probably already reassign the field, though that still needs a look. The test should open login with a saved account and check that the tab is AccountLoginView with the box unchecked. It should then tap wx_login, confirm in AgreementAgreeView, and assert that the same CheckBox instance is now checked.